Several small accessors and builders in the ad code first assign a value to a throwaway local variable and then return it. CampaignResponse.getCampaigns and toString do this. The detour adds noise without meaning. These methods should return their values directly while behaving exactly as they do now.

Right now getCampaigns copies this.campaigns into a local adDataLinkedList and returns that. toString builds the single-quoted placementConfType/placementConfAllowSkipSeconds/campaigns string into jsonStr and then returns it. Neither local adds anything: there is no null handling, no defensive copy and no logging between the assignment and the return. Returning the field and the concatenation directly leaves the results the same. getCampaigns still hands back the stored list itself, null included if it was never set, as the existing comment says. The output of toString stays byte-for-byte identical.

The same pattern shows up in AdBridgeBase's getters and in AdEventFactory.createVideoAd, which assigns null and then reassigns. I'm cleaning those at the same time so the codebase stays consistent. A test only needs to pin down the unchanged behaviour: toString text for known values, and getCampaigns returning the same reference, or null when unset.